When a Braze push shows a notification, the app's badge count stays where it was, so the launcher never reflects that something is waiting. A Braze notification that is shown should raise the badge count. Opening the app from it already lowers the count, so the two should balance.

In the Kotlin service, onMessageReceived logs the message and passes it to AppboyFirebaseMessagingService.handleBrazeRemoteMessage. The if on that call has an empty body, so a message Braze handles and shows changes nothing in the app's own state. The comment says messages Braze does not handle get no further processing here. IntroActivity lowers the count when a notification opens the app, so without an increment the count is probably never raised on this path. I'll read the stored count through FCMConst.getNotificationCount and write it back one higher with setNotificationCount, inside that branch only. Non-Braze messages stay untouched, and I'll update the comment to say so.

A test should send a Braze-style RemoteMessage (with "_ab" set) to the service. It should then check that a notification is posted with the expected title and channel, that the count is 1, and that tapping it leads into IntroActivity, where the count should drop again. Whether the read and write race when two messages arrive at once needs a look at how FCMConst stores the value.